The range seek bar depends on in-house helpers from the `unnamed` package for tinting its track colour and for the haptic tick. Those helpers are being retired. The control should keep the same look and vibration feedback using only standard Android and AndroidX APIs, so it no longer depends on them.

Today `RangeSeekBar` builds `paintTrack`'s colour by calling `ColorUtils.withAlpha` from the `unnamed` package. It passes the `color_neutral_main` attribute and an alpha of 100. On Android O and later, the haptic tick calls `vibrate(VibrationEffects.create())`, and older versions fall back to `vibrate(50)`. Both helpers come from `unnamed`. The fix is to use the platform equivalents directly. AndroidX `ColorUtils.setAlphaComponent` takes an int color and an alpha in 0–255, so passing 100 probably gives the same translucency, as long as `withAlpha` used the same 0–255 scale. That is worth checking. For the vibration, `VibrationEffect.createOneShot(50, DEFAULT_AMPLITUDE)` matches the 50 ms used on the pre-O path. Whatever effect `VibrationEffects.create()` produced before still needs a look.

Keeping the API check around the `VibrationEffect` call matters, because that class only exists from O onward. Any other users of these helpers, and the module's build dependencies, probably have to move at the same time. A test should confirm that the track paint's alpha is 100 and its RGB matches the attribute colour.